Request messages we receive carry the version as an attribute on the root message element, and the message type and sequence number as attributes on the header element. They are not sent as child elements with text. The request parser reads child-element text instead, so these fields come out unset for real traffic. The parser should read the version, message type and sequence number from those attributes so that incoming requests are decoded correctly.

Right now AbstractReq builds an android.sax RootElement for MESSAGE. It hangs EndTextElementListeners on a VERSION child of the root and on MSGTYPE and MSGSEQ children of HEADER. With the actual wire format, where these are attributes, none of those child elements exist, so the setters never run. The fix is to read attributes: a StartElementListener on the root that reads VERSION, and one on the header element that reads MSGTYPE and MSGSEQ. A start listener is the natural hook because the attributes are only available when an element starts. An end-text listener never sees them. Folding msgType and msgSeq into one header listener is needed anyway, since android.sax allows only one start listener per element. The imports change to match: StartElementListener and org.xml.sax.Attributes come in, and EndTextElementListener goes out.

Edge cases: getValue returns null for a missing attribute. For version and msgType that just stores null. For MsgSeq, Integer.valueOf on null or on non-numeric text throws NumberFormatException from inside the parse, and I want the comment to say so. The vailidString/vailidLong calls stay where they are. As the existing comment notes, they check the fields' current values, not the parsed ones, so this change leaves that behaviour alone. Tests should parse a message with attributes and assert version, msgType and msgSeq. They should also cover a missing or non-numeric MsgSeq raising NumberFormatException, and a missing version or type giving null.